The good-article list screen is tied to the app's own resource helper for its divider colour, and that helper is being phased out across the paipan module. Separately, the article-page observer can receive an empty (null) result and should not crash when that happens.

Right now GoodArticleActivity colours the banner list's divider with ResourceHelper.getColor from app.binding. Other screens in the module, such as BeginPaiPanFragment, are moving their colour lookups to com.blankj.utilcode.util.ColorUtils.getColor. I'll make the same swap here so the activity no longer imports ResourceHelper. The call still resolves com.pridatec.base.R.color.c_line, and setDivider(1, true) stays unchanged, so the divider should look identical. The observer on mVM.articlePage reads result.second and result.first directly. If the LiveData ever emits null, for example when it is reset or before the first load, that dereference would throw.

I'll return early from the observe lambda when result is null. I prefer that to guarding each field access, since a null pair carries no loading state and nothing needs to be shown. A test should post null to articlePage and check that nothing crashes and the page state stays as it was. It should also confirm the divider still uses the c_line colour. I still need to check whether any other code in the project uses ResourceHelper before it can be removed.